The settings row builder keeps its shared state in a field typed with an unclear internal class, Q.W_2. Each row reads that value and casts it. The setter that writes the same state, the pager page and the message row are also moving to the standard Compose state interface, so this builder needs to match. Its state field, its constructor and every row that reads the state should use Compose's mutable state type. Callers can then pass one state object to both the row builder and its setter. Rendering and skip behaviour must stay the same.

SettingsItems is a Function3 that picks a row by kind and reads from one shared state held in `state`. Both the field and the constructor argument are typed Q.W_2. Seven branches copy `this.state` into a local, read it with getValue(), and cast the result. Some rows cast it to String, one to Integer. The proxy-type rows compare the String against "SOCKS5", "HTTP" or "MTPROTO". A match picks 4281086522L as the colour, otherwise 4282403155L. Each row renders only when `(intValue & 17) != 16 || !composer.B()` holds. Otherwise composer.R() skips it.

The class's own comment ties it to StateSetter: "HTTP" has to match StateSetter kind 3, and "MTPROTO" has to match kind 4. That means the same state object is read here and written there. StateSetter is switching its field and constructor to androidx.compose.runtime.MutableState. If SettingsItems keeps Q.W_2, anything that builds both from one state either fails to type-check or needs a cast. The same move is happening in PagerPageContent and MessageRowContent. In those classes, fields that used to be split between Q.W_2 and Q.e0_2 all become MutableState, so this file is one of the last places still using Q.W_2.

I'm choosing MutableState rather than the read-only State interface. In this class I only ever call getValue(), so State looks tempting at first. But the rows build their handlers through composer.W(5004770) and composer.L(), and those cached lambdas probably pass this same state to a StateSetter, which calls setValue. Narrowing the field to State would break that path or force a cast, so I'll check the cached branches to confirm. Typing the field as Object and casting at each use would give up the one benefit of this work. Keeping Q.W_2 and adding an adapter would leave two names for one concept.

The runtime behaviour should not change at all. The casts to String and Integer stay. The colour literals, the string comparisons and the skip condition stay as they are. The string resource 2131820665 used by the later text-field rows stays too. The only edge case is the object that arrives at runtime. Callers today presumably create it with remember or with the rememberSaveable-style helper that MessageRowContent calls as w4.a_2.E and casts. The object they pass must really implement MutableState, or the constructor call will fail to type-check. I need to look at each place that constructs SettingsItems and StateSetter and confirm its declared type. Also, a row whose state holds a value of the wrong type would still fail at the cast, the same as it does now.

Within this file, the import has to be added and all seven local variables retyped along with the field and constructor. I also need to check that no other caller still passes something typed Q.W_2 or Q.e0_2. Any remaining caller like that needs the same retyping, since the other files listed here only cover the page, message and setter classes.

The build itself is the first check: it should compile with every call site passing MutableState. For behaviour, a Compose UI test can build kinds 2, 3 and 4 over a state created with mutableStateOf. Setting the state to "SOCKS5", "HTTP" or "MTPROTO" should highlight only the matching row. Driving StateSetter kinds 3 and 4 on that same state should move the highlight, which pins the pairing the comments describe. The StateSetter branch that flips a stored Boolean should invert it on each call when given a non-null argument.